When an XML drop is added as a virtual document node, the add-node action fails with a null pointer error if the client sends no "vdmRootObjectId" or no "nodeId" argument. Such a drop should be handled gracefully, with an absent argument treated as an empty list rather than crashing.

In the isXML branch, the code casts clientSourceNodeArguments.get("vdmRootObjectId") and get("nodeId") to String and calls split(",") directly. When the client omits either key, get returns null and split throws. That probably happens when the drop sources are plain objects rather than virtual document nodes, so no root ids are sent. The comment after this code already anticipates unequal counts of root ids and node ids and falls back to checking the sources as plain objects, so the later logic should cope with an empty array.

The simplest fix is a null check before each split that yields an empty String array when the key is missing. That keeps the existing count comparison intact, and an empty array alongside a non-empty one flows into the plain-object path. I'm not changing how an empty string value behaves: split on "" still gives one empty element. A test should send XML-mode arguments with one key missing and assert that no exception is thrown and the sources are checked as plain objects.